Loader ids are hard-coded integers (20, 21, 22, 23, 35, 36) scattered across presenters and loader providers. When the place that starts a loader and the place that destroys or creates it disagree, this fails silently. The ids should live in one shared, named place.

In ChatConversationPresenter, when older messages are requested and mHasMessagesLoaderByRecipientId is set, the code calls getView().destroyLoader(22) before initOlderMessagesLoaderByChatId. That 22 has to match whatever id the loader provider uses for the older-messages loader. Nothing ties the two together, so a renumbering on one side would leave the wrong loader alive or kill an unrelated one. The chat provider hard-codes 20, 21 and 23 the same way, and the dashboard provider uses 35 and 36, with comments warning that the ids must stay equal.

I'm adding named ids to the existing Constant utility class, under a Loaders group. Every call site then refers to the same symbol, and a grep finds all uses of a given id. I keep the numeric values as they are so behaviour doesn't change. I'm not giving each class its own private constant, because that would keep the cross-file coupling invisible. I still need to check that the provider's older-messages loader uses the same OLDER_MESSAGES_LOADER_ID that the presenter destroys, and that no two names share a value on the same LoaderManager.